Loading indicators across the screens are driven by bare numbers such as showState(3) and showState(0). Readers need comments to know what each number means, and mistakes are easy to make. The state calls should read as named states, like loading, finished and empty, so intent is clear and consistent everywhere.

ChannelFragment puts layout_loading into state 3 before the first ChannelTask runs. In onPostExecute it switches to state 0, then stops the pull spinner, and only after that checks result.issuccess(). The comment above the first call only says the list starts in state 3 and switches to state 0, never what those numbers mean, and the numbers say nothing on their own. HomeFragment, MovieCateActivity and SearchResultActivity use the same magic numbers, and SearchResultActivity also uses 1 for no results. BaseActivity and BaseFragment pass 0 and 1 to LoadingView, where they mean hide and loading. So the same digit means different things in the two widgets. That is the real hazard, and it is why I want the names to live on each class and not in a shared set of integers.

Here I replace 3 with LoadingStatus.LOADING and 0 with LoadingStatus.FINISH, and update the comment to match. The behavior and the order of calls stay exactly the same. The missing null check on result is a separate issue, and I leave it alone. LoadingStatus probably needs LOADING, FINISH and EMPTY declared with their current integer values; I still need to check that. LoadingView needs HIDE and LOADING, and its showState already compares against LOADING. A quick check that each constant equals its old number is enough.